When an existing entry is reused and the navigation lands in a different current stack whose root is unchanged, stack-change listeners are not notified, so observers such as tab bars stay out of sync. Also, fragments for discarded entries are only hidden, not removed, so they stay in the fragment manager and pile up. Both should be fixed.

In the reuse path, after copying the entry I look up `newCopyStack` via `state.stackGroup.stackFor(entryCopy)`. I then bail out early unless `copyStack.root` differs from `newCopyStack?.root`. That misses one case: the entry stays in a stack with the same root, but the group's current stack is now a different one from the `stack` I started with. Observers would never hear about that switch. Rather than restructure the reuse flow, I add a second condition to `copyStackChanged`. It is an identity check, `stack !== state.stackGroup.currentStack`, because I care whether it is the same stack object, not whether two stacks compare as equal. The early return then only happens when neither the root nor the current stack has changed. The existing comment needs updating to match.

Separately, `removeFragmentsFor` calls `hideFragment` even though its name says it removes. The hidden fragments stay attached, keep their state and views, and can collide with later lookups by id. Switching to `removeFragment` matches the function's name and what callers expect, and the KDoc should say so. The transaction is still committed immediately. I should still check whether any caller relied on the hidden fragment surviving, for example to restore it when navigating back.

Tests should pin down three things. Reusing an entry while switching the current stack fires the listener. Reusing within the same current stack with the same root does not fire it. After removal, `findFragmentById` returns null for the removed entries.